The view-binding classes, this popup's moves-description binding among them, look up each child view through a helper called a0_2.B from the r9 package. The name tells a reader nothing about what it does. It also ties these classes to an internal package, when the standard view-binding library offers the same lookup. The binding classes should use the library's documented child-view lookup instead, so they read like ordinary view-binding code and no longer depend on the unclear helper. Binding behaviour must stay the same.

In this binding's bind method, each required child is fetched by id through a0_2.B(rootView, id) and cast to its type: the Blunder, Good and Great PopupGameEndMovesDescriptionItem views, the header TextView, and the Mistake item. If a lookup returns null, control breaks out of the labelled missingId block, and id still holds the id that failed. The code works, but a0_2.B is an unclear name, and every binding file that needs a child lookup imports r9.a0_2 for it. The problem is readability and the dependency, not behaviour.

I'll call ViewBindings.findChildViewById from androidx.viewbinding at every lookup site and change the import to match. I'm not renaming the r9 helper or wrapping it, because the library method is the obvious candidate and readers of binding classes will recognise it. It probably searches the root's subtree by id and returns null when nothing matches, which is the contract the null checks here rely on. I still need to confirm that a0_2.B really has that contract before treating the swap as neutral. It matters most for the nullable line containers, whose lookups aren't in the part I'm editing.

The edge cases follow from the comments already in the file. A view with a matching id but the wrong class still throws ClassCastException at the cast rather than being reported as missing, since the casts don't change. The check order also stays the same, with Blunder, Good, Great, header, then the optional rows, then Mistake. So when both the header and Mistake are missing, the header is still the one named in the error. The nullable containers keep whatever handling they already have.

The same edit is needed in every other binding that imports r9.a0_2: PaywallButtonBinding, PopupGameEndProgressBinding, AuthBottomBinding, SelectCoachHeaderBinding, AuthMiddleBinding, PopupGameEndMovesItemBinding, AuthTitleBinding, PopupSubscriptionWarningBinding and probably more. Afterwards I should search for remaining uses of a0_2 before deciding whether the helper can go. The build needs the androidx viewbinding artifact on the classpath, which is probably already there because several of these classes implement ViewBinding. For tests, I'd inflate this layout and check that bind returns non-null references for all required items. I'd also check that removing the header, or the header and Mistake together, produces a missing-view error naming the header's id, and that a wrongly typed view with a matching id still throws ClassCastException.